The collage job test confirms that three photos are picked, but it never checks what the picker's tray actually shows. A tray with missing, blank, zero-sized or out-of-order thumbnails would still pass. The test should also prove that the tray holds one entry per picked photo, that each thumbnail is laid out on screen, and that it shows the right image in pick order.

Right now the test reads `grid.mSelectedItemList`, copies it and asserts three URIs. After that it goes straight to tapping the pile and split styles. Nothing looks at `grid.getJTrayItems()`. A broken thumbnail load, or a tray whose views never get measured, would go unnoticed. The test photos probably come in as solid red, blue and green images in that order. If so, sampling the centre pixel of each thumbnail's bitmap is a cheap and exact way to check both content and order, without comparing whole bitmaps.

I want the test to pin down four things. The tray has exactly three items. Each thumbnail `ImageView` has a non-zero width and height, so it is really laid out and not just attached. Its drawable is a `BitmapDrawable`. Its centre pixel equals `Color.RED`, `Color.BLUE` and `Color.GREEN` in turn. I find each image with `findViewById` using the tray item's own id. Whether that returns the item itself or a child still needs a look. The cast to `BitmapDrawable` will fail loudly if a placeholder or other drawable type is showing, and that is the outcome I want. This needs the `ImageView` and `BitmapDrawable` imports. No production code changes.